The binding classes get their default data-binding component from several different `DataBindingDefaults` helpers. These live in different packages (`s1`, `databinding`, `binding`, `bindingsupport`) and not all use the same method name. Three-argument inflate calls should instead use the standard androidx default component, so that every binding behaves the same way.

The three-argument `inflate` in GuideFragmentBinding passes `s1.DataBindingDefaults.getDefaultComponent()` to the four-argument overload. Sibling bindings do the same through other helpers named `DataBindingDefaults`, located in `databinding`, `binding` and `bindingsupport`. One of them even exposes `defaultComponent()` instead of `getDefaultComponent()`. This scatter means the default component could differ between modules, and there are several ad hoc classes to keep alive. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for this value, so I point every caller at it. I swap the import and the class named in the call, not the call shape, which keeps the four-argument overload for callers that supply their own component or null.

The same edit applies to every binding that imports a `DataBindingDefaults`, including ones that route through `inflateWithComponent`. Once none remain, the helper classes can probably be deleted, but I still need to check for other users first. A test should check that the three-argument inflate passes the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that value is null.